When the launcher harness captures a screen under Robolectric, view animations never advance, so the logo's fade-in stays at its starting state and the screenshot and dump show the screen mid-animation. The captured screens should show every view in its finished, post-animation state.

Right now `show` prints the activity name, dumps texts from the decor view and writes a screenshot straight away. Robolectric gives views no drawing time, so any `Animation` attached to a view, such as the logo's fade-in, stays at its start and the capture shows a half-faded or invisible logo. Advancing the clock alone won't help, because these animations only step forward when the view is drawn.

I'll walk the decor view tree before capturing. For any view whose `getAnimation()` is still running, I'll call `clearAnimation()`, which leaves it as it looks at rest. Then I'll call `Run.settle()` so listeners or follow-up work queued by the ending animation can run. That work may start new animations, so I'll repeat the pass, capped at 10 rounds so a looping animation can't hang the harness. A check should confirm the logo shows up fully opaque in the screenshot.